The per-button delegate callback of VLStatedButtonBar has ended up with different names in different implementers, and other parts of the bar's API use unclear short names. The per-button callback should be `onButtonInflate` in every delegate. Then the round indicator delegate and the tab title delegates all match the interface and keep compiling.

WboStateButtonRoundDelegate implements VLStatedButtonBar's per-button delegate with an `onCreateButton` override. In that override it builds a 20 by 20 raw-pixel ImageView icon. ContainnerFragment's delegate overrides the same hook as `onCreateContent`. The interface is being settled on a single descriptive name, `onButtonInflate`. So every `@Override` under the old names has to follow, or it stops compiling. Renaming to match the interface is the only option here. Leaving old names as aliases would mean keeping a dead method that `@Override` would reject.

Behaviour stays the same. `onStateChanged` still ignores state changes while `iconView` is null. It still picks the normal icon only for StateNormal and the selected icon for every other state. The comment mentions the hook by name, so it gets the new name too. Callers such as BagChildView move to `addButton`, `onBind` and `onCheckedChanged` at the same time. Other implementers of the delegate interface probably need the same rename and still need a look. A test should check that adding a button through the bar calls `onButtonInflate` before any state change updates the icon.